Several screen tests reach their screen the same way: start the main activity, switch to the 我的 tab, tap one entry, check that the expected screen was started, build it, and wait. Each test (我的收藏, my courses, messages) carries its own copy of this sequence. It should live in one shared place, so the navigation is written once and stays the same across these tests.

Today openCollectionTabs in MyCollectionActivityTest builds MainIndexActivity and clicks the fifth child (index 4) of ll_main_bottom. It settles 500 ms, clicks ll_star, and asserts that the next started intent targets MyCollectionActivity. It then builds that activity from the intent and settles 1500 ms. MyStudyActivityTest (ll_course) and MessageIndexActivityTest (rl_news) repeat the same sequence, with 1000 ms at the end. AppRun already has featuredBanner, which does a similar walk through the 学摄影 tab. So I add a matching fromMyTab(viewId, screen) beside it, generic over the Activity class. It checks the component class name and settles 1000 ms. The other two tests collapse to a single call, and their now-unused imports go away.

The collection test is the one that differs: it waited 1500 ms rather than 1000. I keep the shared helper at 1000 and add a settle(500) after the call in openCollectionTabs, so the total wait matches what it was. The fragment lookup on fl_collection and the child-fragment list stay as they are. ViewGroup and MainIndexActivity are no longer needed in this file. The existing tests already cover the check: the class-name assertion now lives in the helper, so a wrong target still fails every test that uses it.